The OCR request code that fetches the Baidu access token and flattens the recognition response into text uses confusing local variable names. There is a "tokenParams2" with no first version. There is a "firstObj" that is really the words array. A "firstJSONObject" is reused for both the "words_result" object and the later "result" object, and the "result" loop uses a key iterator named after form words. This makes the parsing rules hard to read and review. Please give these locals names that match what they hold. Token handling and the produced text must stay exactly the same.

The token branch in OcrRequests runs when there is no cached token or the stored expiry has passed. It builds a map with grant_type, client_id and client_secret and posts it through HttpUtils.postFormSync. The map is called tokenParams2, and no tokenParams exists in that block, so the "2" suggests a second map that isn't there. I'll rename it to tokenParams in the declaration, the three put calls and the postFormSync argument. The comment about an empty or unparsable response leaving accessToken empty still holds, and I'm not changing that flow.

The response parsing is where the names really get in the way. When "words_result" is a JSONArray, the array lives in firstObj, and each entry's "words" is joined with single newlines. When it is a JSONObject, it lives in firstJSONObject, with firstKeys as the iterator and firstObjResult as each value. Then, if the response also has "result", the same firstJSONObject variable is reassigned to that object and iterated with baiduFormWordsKeys. None of the "first" names mean anything, because nothing is second. The "form words" name on the "result" loop misdescribes what it walks over.

I'll use wordsArray for the array form. I'll use section for the object that is currently being walked, sectionKeys for its iterator and value for each looked-up entry. The "result" loop gets resultKeys. I'm keeping the single shared section variable declared before the "words_result" check instead of splitting it into two declarations. A shared, neutral name fits both uses, and keeping one declaration leaves the structure untouched, which keeps this a pure rename. Splitting it would also be reasonable, but it changes scoping for no behavioural gain. The inner kvWordsResult, words, word, item and tableResultText already read fine, so they stay.

Every use has to move together. That covers the getJSONArray and getJSONObject calls on section, the repeated section.get(key).getClass() checks in the JSONObject and String branches, and section.getString(item) in the "result" loop. Missing one would either fail to compile or, worse, read from a stale object. Because section is reassigned before the "result" loop exactly as firstJSONObject was, the ordering holds. "words_result" text comes first and "result" blocks follow, separated by a blank line. The getClass() == JSONArray.class style comparisons, the newline and blank-line separators, and the skipping of empty array strings all stay as they are. I'm deliberately not tidying them here, so the rename stays reviewable on its own.

These are method locals, so nothing outside this method can reference them and no other file needs updating. The edge cases are the same as before. A "words_result" of some other type contributes nothing. A nested object without "words" throws into the existing catch. A non-string value under "result" goes through getString as before.

A test, if one is added, should pin the output text rather than the names. It should feed an array-form "words_result" and check the newline joins. It should cover an object-form response with array, object and string values and check the "key\nvalue" blocks and blank-line separators, including an all-empty array adding nothing. It should check that a response carrying both "words_result" and "result" produces the "result" blocks after the words text. For the token part, it should confirm the posted form still carries the same three fields.